The caption list screens, including Hindi_selfie, are noisy with redundant casts on findViewById results. Some also pass a bare 1 to setOrientation, which reads as a magic number. Clean these up so the screens are easier to read and consistent, with no change in behaviour.

In Hindi_selfie.onCreate, the toolbar lookup is cast to Toolbar inline inside setSupportActionBar, and the RecyclerView lookup is cast to RecyclerView. That import of androidx.appcompat.widget.Toolbar exists only for the cast. Since findViewById is generic in the AndroidX/API 26+ signature, the type is inferred from the target, so both casts can go. Once the inline cast is gone, the Toolbar import is unused and should be dropped. The setOrientation(1) call depends on a comment to explain that 1 means vertical. Using RecyclerView.VERTICAL says that directly at the call site and keeps the same value.

Dropping the Toolbar cast in the setSupportActionBar call only works if inference picks Toolbar from the parameter type. That is probably fine, but it needs a compile to confirm. The same cleanup applies to the sibling activities (Hindi_Girl, Hindi_Cute, Hindi_Couples, Hindi_Horoscopes, Song_lyrics, Selfies, College, Question and others), so they stay uniform. The comment about 1 meaning vertical is probably now redundant. Behaviour is unchanged: the list should still render vertically with the same entries, and a quick smoke run of each screen is enough.